The treasure bar chart on the vouchers board breaks in several cases. If a money value for a bar is null, building the chart crashes instead of drawing that bar at zero. When the "out" or "give" type is selected, the x-axis range, the labels and the scroll position follow the size of the "in" list. If the lists differ in length, bars get cut off or labels go missing, and it crashes when "in" is missing entirely. Picking a type from the dropdown before any data has loaded also crashes. The chart should draw whatever type is selected, correctly, and never crash.

In setBarData, the code builds a list of BarEntry objects for the chosen type ("in", "out" or "give"). It loops over the matching list on topEntity. For each item it checks whether the money string contains "-" or is empty, using TextUtils.isEmpty. If either holds, it adds a zero bar. Otherwise it parses the string as a float. The axis setup after the switch does not use the list that was just built. The x-axis length (xzhouLength), the index bound in the label formatter, and the moveViewToX call all read topEntity.getIn().size().

I see three problems. First, the condition calls contains("-") before the empty check. A null string therefore throws before TextUtils.isEmpty ever runs, so the null guard does nothing. Second, with "out" or "give" selected, all the axis sizing comes from the "in" list. If that list is longer, there are extra empty slots. If it is shorter, bars fall outside the axis range and their labels are dropped. If getIn() returns null, it crashes, even though the loops themselves check for null lists. Third, the dropdown callback in the handler calls fragment.setBarData right after setting mTreasureType. Nothing checks that data has arrived, and the user can open that menu before the request returns.

For the first problem I only swap the operand order so TextUtils.isEmpty runs first. Short-circuit evaluation then stops the contains call on a null or empty string, and both cases fall through to the zero bar, as the comment describes. I apply the same swap to all three branches.

For the sizing, I could switch on the type a second time to pick the matching list, but values already holds exactly one entry per index of the list being drawn. Using values.size() for xzhouLength, the formatter bound and moveViewToX keeps everything consistent. It also avoids touching getIn() when that list is null, which can happen because the loops treat null lists as empty. The formatter is a lambda or anonymous class that captures values, so values has to be effectively final. I'll check its declaration. The mTimeId "3" cap on the index stays as it is.

For the dropdown, I wrap the call in a check that fragment.mDataBean is not null. The selected type is still stored, so once data loads and the chart is drawn, it uses the user's choice. I'm assuming mDataBean is what setBarData ultimately reads topEntity from, and I'll confirm that. If topEntity comes from somewhere else that can be null on its own, this guard isn't enough. Another edge case: an empty list gives values.size() of 0, so the axis range becomes -0.5 to -0.5 and the view moves to 0. That should render an empty chart rather than throw.

A test should draw "out" and "give" data whose length differs from "in" and check that the axis maximum and label count match the drawn list. It should also check that a null money value and a value containing "-" both produce a zero bar. Lastly, choosing a type before data loads should not crash, and the chart should draw the chosen type once data arrives.